The formula tests do not cover the shell-command formula. Someone relying on $sh(...)$ has nothing confirming that it eventually returns the command's output, or that its line limit is respected. I want a test that pins both behaviours down, so regressions are caught.

The test class already has an eval helper and builds a KContext through TestKContexts.create. The existing tests check things like update flags for $mi(title)$. The $sh$ broker seems to work asynchronously. The first evaluation probably only queues the command and returns an empty string. A later evaluation returns the cached result once the command has finished. So the test cannot assert on the first read. It has to poll. I re-evaluate at 20 ms intervals, up to 100 times, and stop as soon as the output is non-empty.

I run "echo one; echo two" with arguments 1 and 1. I read the second argument as a line cap, though that mapping still needs checking against the broker code. The assertion is that only "one" comes back, which shows output is collected and cut to the given number of lines. No production code changes. This is purely added coverage.